With word wrap on, the debugger's marks (breakpoints and the current line) drift after an edit. If text typed above a marked line makes a line wrap onto new rows, the marks keep their old row numbers and end up over the wrong line. Marks should stay on their lines.

Today DocumentFrame.setSelection maps each marked line to its first row with editor.rowOf. It then stores only those rows in editor.markedLines and editor.primaryMarkLine. The lines themselves are not kept. When an edit above a mark wraps a line into extra rows, the marked line moves down, but the stored rows stay where they were, so the marks sit over the line above. The cure is to remember the lines and the current line that setSelection was given. After an edit, the same row mapping runs again from those lines.

The hook I'd use is ForwardingListener2.setDepth, which already reacts to depth levels. At depth 4 it calls doc.keepMarks(). I need to confirm that depth 4 really fires once per finished edit. keepMarks has to do nothing if setSelection was never called, so it checks for null lines and a negative current line.

The test marks line 2 as both marked and current. It places the caret at row 0, column 4, inserts a long run of words so line 0 wraps, and asserts that the primary mark and the marked set both equal rowOf(2).